The artwork provider callbacks have misleading method names. getCount returns a source id, getArtist returns the current URL, getPath and getAlbum step to the next and previous URL, refresh marks the current URL as failed, and clearCache moves past the last entry. Anyone reading or adding a provider has to go to the doc comments to learn what a call does. Each callback should be named for what it does, with behaviour unchanged.

In the Last.fm provider, getCount returns 3, which is really the provider's source id. setProgress only assigns index. clearCache is empty. getPath and getAlbum both return getArtist() when index is negative and "" otherwise. getArtist builds the URL for the current size from the cache. refresh writes "404" into the cache for the current size, but only when the index is valid. None of these names matches the doc comments on ProviderCallbacks. I plan to rename them to getSourceId, setIndex, moveToEnd, getCurrentUrl, getNextUrl, getPreviousUrl and markFailed, and to leave the bodies alone. The alternative of keeping the names and only improving the comments still leaves misleading call sites.

The rename has to land at the same time in the interface, in ArtworkProviderManager's setProgress call, in every provider including DAAP, CoverArtArchive, AlbumArtOrg and Default (where getStatus becomes getTileSize), and in the base class, which probably carries defaults for getTileSize and markFailed. Comments that mention the old names, such as the note in markFailed about getArtist, need updating too. Any remaining callers need a look so that nothing still calls the old names. Tests should check that each provider's URLs, indexes, "404" marking and source ids stay exactly as they are now.